The home group parent fragment's pull-to-refresh callback is typed as an unclearly named class `g` from an unrelated bytedance SDK package. It should use the refresh layout library's own listener type, so the code reads clearly and no longer depends on that package.

In `HomeGroupParentFragment`, `srl` is a `SmartRefreshLayout` with load-more turned off. Its refresh callback is an anonymous `g` that overrides `onRefresh(RefreshLayout)`. According to the comment, a pull refreshes only the visible tab and hands it `srl` so the tab can finish the refresh itself. The callback type is imported from `com.bytedance.sdk.commonsdk.biz.proguard.bd`. That name says nothing about what the type is, and it ties this screen to an SDK that has nothing to do with refreshing. `setOnRefreshListener` accepts the library's `OnRefreshListener`, whose method has the same `onRefresh(RefreshLayout)` signature. So I can swap the import and the anonymous class type and leave the body and the tab dispatch alone. That is better than wrapping or aliasing `g`, which would keep the bad dependency.

The same `g` import appears in the friends, main, discovery and group-member fragments and in a couple of activities, so they all change together. Where `e` is used for load-more, it becomes `OnLoadMoreListener`. One screen also uses this SDK's `AppRouter`, which becomes `ARouter`. Before removing the dependency I still need to check whether anything else imports from that package. A test should pin down that a pull still refreshes only the current tab and that the refresh still finishes.